The client's main class no longer builds against the reworked preferences and resource-holder code. It still calls the old preferences loader, reads the toolkit through the old accessor, and takes map region data from a holder that has been replaced. It also keeps two static fields that nothing reads or needs any more. Script op 71 has no handler. I want the class to compile and start as before, with the same toolkit chosen for the renderer, no stale state, and op 71 stopping the script the way any unknown op does.

Right now `client` builds its preferences at startup through `ClientState.loadPreferences(0)`. In `onPreRender` it makes the renderer from `ClientState.preferences.toolkit.getMode((byte)1)` and passes `MapRegionTools.regionData` to `RendererFactory.createRenderer`. The preferences object has been reshaped elsewhere. Other callers now use `base8`, `derived8` and `base20` with `getStateValue` or `getValue`. For example, the tk0/tk1/tk3/tk5 console commands write the chosen toolkit into `base8`, and the `ModeValue` path reads and resets `base8`. So the toolkit the renderer is created from has to come from `base8.getStateValue((byte)1)`. The renderer must follow the same setting those commands store, or the console toolkit switch and the startup renderer would disagree.

Loading also moves. I plan to call `GameScriptUtils.loadResource((byte) 0)` and assign the result to `ClientState.preferences`. Before relying on this, I still need to check that it returns the same preferences type and keeps the old fallback behaviour. The map data argument switches to `MapResourceKeys.mapResourceKeys`, and I should confirm it has the type `createRenderer` expects in that position. I keep the renderer null check, the canvas check and setting `needsRedraw` exactly as they are, so only the sources of the arguments change.

Two statics are stale, `cameraCoords` (a `float[3]`) and `groundItemTiles` (a `ParamMap(64)`). I plan to drop both declarations and their static initialisers. That is only correct if nothing still refers to them, and the compiler will tell me so. Alongside this, `projectedPoint` grows from two floats to three. My guess is that code which filled a three-component point now writes into `projectedPoint`, and a two-slot array would overflow there. I need to check every writer and reader of `projectedPoint`. Readers that only use indices 0 and 1 are unaffected by the extra slot.

Script op 71 gets a static handler on `client`, `method10087(ScriptState, int)`. It throws a `RuntimeException` so the script aborts the same way an unknown op does. I could have left op 71 unhandled, but then the dispatcher has nothing to call for it. A handler with explicit abort behaviour keeps the dispatch table complete without pretending the op does something useful. Whatever dispatches ops must route 71 to this handler, and that wiring still needs a look.

For tests, I want to pin down three things. First, a renderer created at pre-render uses the toolkit value stored by the tk commands. Second, loading preferences at startup yields a usable object whose `base8` and `base20` are populated. Third, running op 71 ends the script with the same failure path as an undefined op. A small check that writing three components into `projectedPoint` does not throw would cover the resize.